The market-area Robolectric tests each carry their own copy of the same plumbing. They all point the app at the stub server and mark the guide as seen. They read row names out of list and grid adapters, wait on conditions, follow the next started screen and fish the latest popup's list. ShopTest repeats all of this inline, and the copies drift apart. A user logged in by one test class can also still be logged in when the next class runs, which makes results depend on order. Every test should start from the same clean, logged-out state, and this plumbing should be written once for the whole area.

ShopTest's @Before, pointAtServer, takes the application from RuntimeEnvironment, calls StubServer.pointAppAt and GuideActivity.markGuideShown, and does nothing else. shopNames and goodsNames each walk an adapter by hand. They keep only the items that are a ShopListData.ShopList or a Goods, and map each to its store or goods name. The nearby test pulls the next started intent from shadowOf(main), checks the component class, and builds ShopListActivity2 itself. openShop waits on the storeName TextView having text. The contact step reaches into shadowOf(app).getLatestPopupWindow() for R.id.listView. Waiting goes through Wait.until with the decor view passed as the screen, except in the nearby test, which passes the fragment's view. MarketTest and ShopPagesTest repeat the same setup. ShopPagesTest even has private screen and next methods that are the same as ShopTest's inline code.

Two things are wrong. The first is the duplication: three classes, and probably more tests in this package, hold small variants of the same helpers, so a fix to one never reaches the others. The second is state. AccountManager is a singleton, and the shop detail test calls Session.logIn. Nothing in the current setup logs the user out, so a later class such as ShopPagesTest or MarketTest can start with buyer01 still logged in. A test that passes alone may then fail or pass by accident depending on class order.

I'll add one package-private final class, MarketScreens, in com.brivaza.buyer.market with static helpers. start() returns the Application after pointing it at the stub server, marking the guide shown and clearing the logged-in account. The other helpers are screen, until, a generic names(list, type, getter), next(from, type), hasText(activity, id), popupList(id), pullUp, firsts and texts. The test classes use them through static imports, so the bodies read the same as before, just shorter. I prefer this to a shared base test class. openShop is already called statically from ShopPagesTest, and helpers used that way fit static methods better than inheritance. Keeping the class package-private also keeps it within the market tests, not the wider testing package.

The generic names has to keep the instanceof filter by the given class. List views here can wrap their adapter with header and footer rows, and those rows are not model items. It must work for both a ListView and a HeaderGridView, since goodsNames passes the grid. next must still assert the started component's class name before building the activity, so a wrong navigation fails with a clear message rather than a cast error. until should wait the same way Wait.until did, idling the main looper until the condition holds or time runs out. I need to check that its timeout and failure message match what the existing tests rely on.

Beyond ShopTest, MarketTest and ShopPagesTest switch their @Before to the shared start and drop their own helpers and now-unused imports. In ShopTest the imports for StubServer, GuideActivity, PopupWindow and ArrayList go. The ShopPagesTest doc comment should say that writing a review now lives in ImpressionTest, and other market test files probably need the same switch. openShop stays static and keeps its signature for its callers.

None of the assertions should change. The search, nearby and shop detail tests keep their exact expected names, counts and toasts, so passing them again shows the helpers behave like the inline code. The new guarantee is that each test begins logged out. The way to pin that down is that tests which never log in, like the shop search, still pass when run right after the shop detail test that logged in as buyer01.